The helper methods in InfoFragment that register and unregister the FCD message receiver have "Broadcast" misspelled in their names. This makes them harder to find by search and looks careless. Correct the spelling without changing any behaviour.

InfoFragment registers its FCD broadcast receiver in the resume path, right after checkSensorSwitch(), and unregisters it in onPause(). Both private helpers are named with "Broacast" instead of "Broadcast". Each of them first gets an application context from getActivity() when that is not null. The typo does no runtime harm, but anyone searching for "Broadcast" will miss these methods. I am only renaming, so the method bodies and the null check on getActivity() stay exactly as they are.

Both methods are private, so the only callers to update in this class are the call in the resume path and the one in onPause(). I would still grep the project for the misspelled string, because sibling classes may have copies of the same helpers. No new test is needed. The behaviour to protect is that the receiver is still registered on resume and unregistered on pause, and a successful compile plus the existing behaviour covers that.